Two problems in the main activity. When sharing a file fails, the exception is swallowed and the user gets no feedback at all. When the activity is recreated, for example after rotation, any download in progress is cancelled. The user should see a failure message, and downloads should survive configuration changes.

The share routine already shows a Snackbar on some paths. Its catch block, though, is empty, so any exception inside it fails silently. I'll have the catch build a long Snackbar on the content view using the string resource fail_to_share_file, with the same setAction("Action", null) pattern the nearby code uses. That keeps the feedback consistent. The string resource needs to exist, or be added, in the resources.

onDestroy calls downloadViewModel.cancel() unconditionally. The view model is retained across a configuration change, so cancelling there kills work the recreated activity would pick up. Moving the cancel into onCleared would be another option, but I'll keep the change local: only cancel when isChangingConfigurations() is false. The subscription disposal stays as it is, because it belongs to this activity instance. Tests should cover a failing share showing the message and a download surviving recreation. The slideshow tests are probably also getting lifecycle coverage through an ActivityController.